The hour-label strip above the throttle map hard-codes 24 in several places as its number of hours. If the table model's hour count ever changes, the labels silently stop lining up with the columns. The labels should follow whatever hour count the table model defines.

In HourLabels' paint code, anchorCount, the initial labelCount and the reassignment inside the maxLabelCount < anchorCount branch are all the literal 24. Elsewhere that count is defined as ThrottleMapTableModel.HOURS. Because the component repeats the number instead of asking the model, the two can drift apart without any compiler help. I'm replacing each literal with ThrottleMapTableModel.HOURS, so the label width measured from the anchorCount text, the anchorCount / 2 threshold and the drawn label count all come from one place. I'm not passing the count in through a constructor or reading it from a model instance, because the constant already exists and is static.

The comments still speak of "24" and of every fourth hour. They stay true only while HOURS is 24, so they are worth checking. If HOURS changed, the fallback to every fourth hour would probably also need the count to divide evenly. A test could paint the component at several widths and confirm that the label count and the text measured for width match ThrottleMapTableModel.HOURS.